The task-edit composable and the other screens around it call home-grown wrapper types for the Compose runtime and helpers. In this file those are `NodeUpdater`, `ComposerSlots.EMPTY`/`EmptyComposerSlot`, `ComposableLambdas.remember`/`ComposableBlock`, and a `StringUtils.isBlank` helper. These duplicate what the real Compose runtime and the Kotlin standard library already provide, and they make the UI code harder to read and maintain. Please move this screen onto the standard Compose runtime and Kotlin stdlib equivalents. Behaviour must stay exactly the same: the same column layout, the same read-only versus expanded title, the same tag placeholder logic, and the same animated sections.

The task-edit content builds a column node by hand. It sets the measure policy, the resolved composition locals and the modifier through `NodeUpdater.set`, and it writes the composite key hash only when the composer is inserting or the remembered value differs. It reads an empty sentinel from `ComposerSlots.EMPTY`, typed as `EmptyComposerSlot`. It wraps child content in `ComposableLambdas.remember(key, lambda, composer)`, typed `ComposableBlock`, for the selectable read-only title, the tag editor and the more-options block. It checks a blank tag string with `StringUtils.isBlank`. None of these adds behaviour over the standard Compose runtime and the Kotlin stdlib. They are parallel names for the same things, and that is why the file is awkward to follow next to code that already uses `androidx.compose.material3` and `ComposeUiNode.Companion` directly.

My plan is a like-for-like swap, not a rewrite. `NodeUpdater.set` becomes `androidx.compose.runtime.Updater.set`, with the same three arguments and the same `ComposeUiNode.Companion` setters. The empty sentinel becomes `Composer.Empty`, held as a plain `Object`. `ComposableLambdas.remember` becomes `ComposableLambdaKt.rememberComposableLambda`, and the local types change from `ComposableBlock` to `ComposableLambdaImpl`. `StringUtils.isBlank` becomes `StringsKt.isBlank`. I could wrap the real runtime behind thin adapters, but that would keep the very indirection this work is meant to remove, so I call the standard APIs directly.

The details that must not drift are the keys and flags. Each remembered lambda keeps its integer key: 1141803283 for the title, -1028678355 for the tag editor and 763513252 for more options. The same lambda objects and captured arguments go into each one. If a key changes, the composer treats the lambda as new and drops its remembered state, so the keys stay exactly as they are. The `startReplaceGroup` ids, the `$changed` masks such as 48 and 1572870, and the composite-key-hash guard all stay untouched. So does the ordering, where the node end follows every child, so the children still attach to this column.

There are a few edge cases to handle. `errorIndicator` is assigned from `CountdownCategory.errorIndicator` or null, so that field's declared type must be compatible with `ComposableLambdaImpl`. It probably lives in a file that changes alongside this one, and I need to confirm its type. `isBlank` in the stdlib treats whitespace-only strings as blank. I should check that the old helper did the same, otherwise a tag list that joins to spaces would now show a different placeholder. Holding `empty` as `Object` is fine as long as it is used only for identity comparisons against remembered values.

Beyond this file, the other screens need the same migration in the same pass. Those include the settings group content and the reminder editor, whose layout and modifier wrappers map to `Arrangement`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `Alignment.Vertical` and `Modifier.Companion`. Once nothing references the old wrapper classes, they can be deleted. Leftover imports would otherwise still compile against dead code, so I should search for remaining uses of `NodeUpdater`, `ComposableLambdas`, `ComposerSlots` and `StringUtils`.

A test should pin down behaviour rather than types. With the title not flagged as an error, the read-only mode should render the title inside a selection container, and the expanded mode should render an editable field. An empty tag list should show "选择或填写" when expanded and the other placeholder when read-only. The tag editor should appear only when the flag state is true and the screen is expanded. The more-options block should stay visible in read-only mode and follow the toggle in expanded mode. A recomposition check that the remembered lambda state survives would confirm that the keys were carried over.